Across the Outlook converters and the EWS backup handler, every truncation limit is written out as a bare 255. Display names, immutable ids, subjects, locations, organizers and email addresses all use the same literal, so nothing says which limit belongs to which column. I want each kind of field to have one named, shared limit. That way a single column's size can change in one place without hunting through every converter.

In MSContactConverter, both the display name and the immutable id pass through correctValue with a hard-coded 255, read through readValue with a null fallback and an empty-string default. The code comment already admits these are "the same bounds used for the immutable id", so the link is only implied. The same 255 appears in the Outlook contact, message and calendar converters and in the delete-filter lookups in EwsItemBackupHandler. For immutable id this matters because the value written to a row and the value used to filter rows must be cut the same way, or a long id could stop matching. One shared "MAX_LENGTH" constant would remove the literal but keep the coupling. So I am adding one constant per field in OutlookUtil, next to the PID_TAG constants this file already imports statically. They are MAX_CONTACT_NAME_LENGTH and MAX_IMMUTABLE_ID_LENGTH here, plus the subject, location, organizer and email ones for the other converters.

Each constant keeps the value 255, so behaviour should not change. A test should pin that down: values longer than 255 are cut to 255, null becomes "", and the immutable id written by the converters matches the filter value EwsItemBackupHandler builds for the same storeId. I still need to search for any remaining bare 255 literals among the other changed files.